On the add-phone-contacts screen, touching a letter on the side bar does not land on the first contact for that letter. The list has a header row above the contacts, so the jump ends one row too early, on the last contact of the previous letter. Touching "Z" should put the first Z contact at the top of the list.

In the activity's onTouchingLetterChanged handler, the first character of the touched letter goes to contactAdapter.getPositionForSection. Unless the result is -1, it is passed straight to contactList.setSelection. That position is the contact's index within the adapter. The ListView counts positions with its header views included, so every jump is short by the number of headers. The fix is to add contactList.getHeaderViewsCount() to the position before selecting. That is better than hard-coding a single row, and better than making the adapter report list positions, because the adapter knows nothing about headers. The -1 guard has to stay on the raw adapter value, before the offset, so a letter with no contacts still leaves the list where it is.

For the test I fill PhoneBook.contacts with forty entries: twenty "Amy" and twenty "Zoe", each with its own number. I wait until the list counts 41 rows, the header plus forty contacts. Then I send an ACTION_DOWN near the bottom of the sidebar, at 25.5/27 of its height, which should probably be the Z band. After idling the main looper, the first visible position must be 21: the header, then the twenty A contacts. With the old code it would be 20, the last A contact. Twenty contacts per letter keeps the list long enough that the jump actually scrolls.